When a team avatar is picked in the create-team screen, the uploaded object name depends only on the photo's file name. Picking an image with the same name as an earlier one reuses the same OSS key, which can overwrite or serve a stale cached image. Each upload should get a distinct name.

In onActivityResult for request 101, the first selected Photo's name is hashed with MD5Tools.MD5 and ".jpg" is appended. That becomes the object key passed to AliOssAdvanceTool.uploadFile under BUCKET_LOCAL. Camera and gallery files often share names, and the same picture may be chosen twice. So identical names give identical keys. A new avatar can then replace an old object that other teams probably still reference, or the client may keep showing a cached copy.

I could hash the file contents or generate a UUID. The smallest fix that stays in the current scheme is to salt the hashed input with System.currentTimeMillis() plus a separator before the photo name. The key stays a fixed-length MD5 with a .jpg suffix, so the upload call and callback need no changes. Two uploads within the same millisecond would still collide, which is unlikely from a user picker. A test should confirm that choosing the same photo twice produces two different keys.